When a player or the console runs one of the basic commands, the server currently echoes the typed command (for example "/name") back to the sender after any reply. That echo is noise. Commands should only show their actual output, and commands with nothing to say should send nothing.

The tests spell out the current behaviour. For each name in NAMES, an admin running "/" + name gets at least two messages, and the last one is the command text itself. Dispatching through server.dispatchCommand with a collecting sink yields either the error line followed by the echo, or just the echo for commands that don't answer. So the dispatch path probably appends the raw command to the sender's output unconditionally after the handler runs. That append probably sits in the command dispatcher, which still needs a look. The fix belongs there, not in each command.

Once the echo is gone, the tests need new expectations. For admin runs, I keep requiring at least one message, so every command still produces real output, and I assert that "/" + name is nowhere in the list. Asserting on the list as a whole, not just its last entry, catches an echo in any position. For the dispatch test, answering commands should yield only "§cError: Please contact the Plugin Author", and the others should yield an empty list.